The game screen in CreateSentenceActivity builds a new MediaPlayer on every word tap and every failure, but never frees the old one. Closing the screen also leaves its sound players held. Native audio resources pile up over a session. Each player should be freed when it is replaced and when the screen goes away.

Right now the tap handler reassigns mp_tap to a fresh MediaPlayer.create(...) each time, and the out-of-lives path does the same for mp_fail. The previous instance is just dropped without release(). Since MediaPlayer holds native resources, every tap leaks one. The replay path that moves to loadNextSentence() also leaves mp_bg unreleased, and the activity has no onDestroy, so mp_tap, mp_wrong and mp_fail outlive the screen. My fix is to release the old player just before each reassignment, release mp_bg before loadNextSentence(), and add an onDestroy that releases the three sound players before calling super. I could reuse one player with seekTo/start, but swapping the instance is how the existing code already works, and release is the smallest change.

The mp_fail release happens before the isSoundMute check, so the old player is freed even when no new one is made. That means these fields must already hold a player the first time through; I still need to check where they start out. MainActivity and SplashScreen have the same pattern with mp_bg, so they get matching releases. The tests should check, using ShadowMediaPlayer state END, that each replaced player and each player still held at destroy has been released.